The door access DTO returned by the aclink REST layer carries ids, names, keys and server info, but not the descriptive context clients need. It lacks the device version, creator name, organization name, building name and floor name. Clients currently have to look these up separately or cannot show them at all. The door DTO should carry them directly.

DoorAccessDTO today holds identity and technical fields such as id, name, displayName, localAesKey, the nested AclinkServerDTO and createTime, each with a plain getter and setter. Nothing on it tells a client which firmware version the door runs, who registered it, or which organization, building and floor it belongs to. The DTO is also nested in responses like GetUserKeyInfoResponse's doors list, so every consumer of door data misses this context. I'll add five String properties with standard accessors, following the existing bean style, so serialization picks them up without any annotations. They stay simple display strings, not nested objects or ids. The client only needs to render labels, and ids would push the lookup back onto it.

The new fields default to null. Existing callers and deserialization of older payloads keep working, and clients must tolerate a missing value. Whatever service code builds DoorAccessDTO still needs a look so it actually fills these from the door, creator and address records. A test should round-trip a populated DTO through JSON and check that all five names survive.